When adding a trade account, the dynamic password for a branch flagged as needing one is ignored if the communication password is also in use. Because the value is never read, the account request can be sent without the dynamic password the branch requires. The dynamic password should be picked up whenever the selected branch requires it.

Right now the dynamic password is read only in the else branch of the communication-password check. So it is read only when the communication password path is not taken and `deptList[m_nSelectIndex2][2]` equals "1". When a branch needs both passwords, `dynamicPassword` keeps whatever value it had before, probably empty, even though the user filled in `dynamicPasswordEdit`.

I'll move the branch-flag check out of the else so it runs after the communication-password block in every case. That block still does its own validation and returns early with the empty-password dialog, so that behaviour stays as it is. I'm not adding a non-empty check for the dynamic password here; the flag check just reads the field as before.

A test should cover a branch with flag "1" and the communication password on: `dynamicPassword` should then hold the edit text. It should also check that a branch without the flag leaves `dynamicPassword` untouched.